The order-window repository still relies on the old network-module client and on the App class to show error messages. The rest of the app's repositories are moving to the app's own API client and the shared toast helper, and the service interface it calls has changed. Because of that, this repository no longer lines up with the service it calls. The order overview, shop, author and goods analysis screens need to keep loading the same data, with the same page sizes and the same user-visible error toasts. The dropdown lists should come back as read-only lists.

Today the repository builds its service from ApiClient.jingxuanApi in the network module and routes executeHttp error text through App.showMessage. The paged calls pass only a page number: getOrderOsq, getShopOutline, getAuthorOutline, the shop and goods market lists, and their siblings. The detail calls, getShopDetail, getAuthorDetail and the goods detail, pass no paging at all. The four dropdown fetches declare ApiResponse<MutableList<…>>.

The other repositories are being moved to AppApiClient.jingxuanApi and to showToast, and this one has to follow. The ApiService methods it calls now appear to take page size explicitly, and for detail calls page and size. The author detail method is now getAuthorOrderDetail, and the dropdown endpoints probably return List rather than MutableList. ProductRepository, FollowRepository and AuthorRepository already pass sizes such as 10, 6, 2 and a "volume" sort in the same way. So the likely cause is that the service interface dropped its default parameter values, and every caller now states them.

I pass 10 as the size for every paged list call. For the detail calls I pass page 1 and size 100, so the breakdown is fetched in one request. I'd rather put the numbers at the call sites than add defaults back into ApiService. The other repositories are doing it that way, and each screen's page size should be visible in its own repository. A shared constant would also work, but the sibling files use literals. Before settling on the values I need to confirm they match what the server or the old defaults used. Otherwise list lengths and "load more" detection in the view models will shift. The 100 cap on detail calls deserves a look too: if a shop or author has more rows than that, only the first page comes back.

For errors, I override showErrorMessage with showToast(message). CategoryRepository and NoticeRepository use the extension form msg.showToast(), while FollowRepository and AuthorRepository call showToast(message). Either form works; I keep the parameter name and the plain call so the override signature matches the other files. I still need to check that showToast is safe to call from wherever executeHttp reports errors, probably a coroutine context, because App.showMessage may have handled thread switching itself. I also update the KDoc to say errors appear as a toast.

Changing the dropdown return types to List means any view model that currently adds to or removes from those results will stop compiling or will need to copy them first. I'll search the callers of getUserDropList, getGroupDropList, getAccountDropList and userAuthorList for mutation, and convert with toMutableList where it is really needed. The authorDetail function keeps its name and signature, so callers are unaffected by the service-side rename. The import of the App class goes away here. Whether App.showMessage and the old ApiClient can be deleted depends on the files not yet migrated.

A test should pin down the argument values reaching the service. With a fake ApiService, it should check that each paged method gets the caller's page and size 10, and that shop, author and goods detail get page 1 and size 100. getAuthorOrderDetail must be the method hit for author detail. A second test should force an HTTP error through executeHttp and check that the message goes to the toast path exactly once, not to App. It should also confirm that the repository does not throw, as the KDoc promises.